The activity feed cell binder no longer lines up with the classes around it. Its row click handling, the "no activities" view it hides, the call that fetches the logged-in player's profile, and the check for whether a ride-on was already given all point at names and shapes that the presenter, the view binding and the listeners no longer use. The binder should work against the current collaborators again. Rows should open on tap, the no-activity message should hide when there are activities, and a ride-on should still update the count optimistically. What users see should stay as it is today.

Right now the binder binds each ride activity to a row view, sets its tag, and sets a thumbnail listener and a row click listener. It also gives each row a fresh binder as its ride-on listener. When the list is non-empty it hides an empty-state root with visibility 8, which is GONE. Otherwise it asks the view to show the no-activity message. On a ride-on click it reads the player profile through the presenter's logged-in player storage and captures the ids and the current count. It then subscribes the ride-on observable on the io scheduler and observes on the main thread. If a game is paired and the ride-on tracker's register call returns true for the activity id, it marks the ride-on as given and shows the count plus one.

The problem is naming and structure. The presenter now exposes its player storage and a recent ride-ons storage under different names, and the profile accessor has a different name. The binding's empty view is now a text view reached through its root view, and the row click listener class is different. The sibling row click listener has moved the same way: it now calls the fragment's profile-click entry point with the profile picture view. So the binder has to follow those names and nothing else.

I'll keep every call site where it is and only retarget it. I don't want to restructure the subscription or the optimistic update, because the capture order matters. The handlers are built before the count changes, so they get the value from before the ride-on, and moving that would change what a failure rolls back to. I'm keeping the byte tag arguments passed to the listener and the dispatcher as they are, even though their meaning is unclear.

The part I'm least sure of is the ride-on guard. The old tracker's register probably recorded the id and reported whether it was new. The storage's isRideOn reads like a pure query. I need to check whether anything records the id on this path, so that the optimistic bump still fires exactly once per tap and doesn't skip or double-count. That needs a look in the storage and in the dispatcher before I trust the new comment that the ride-on is "recorded for this id". The null check on the pairing manager and the isPaired check stay as they are.

A test should pin down several things. A row tap reaches the current click listener with the right activity. A non-empty list hides the no-activities view, and an empty list shows the message. With a paired game and a recorded id, a count of 4 shows as 5 and the ride-on is marked given. With no pairing manager or no pairing, the count is left alone. And the success and failure handlers receive the count from before the update.